The routing action classes take a disposables container typed `y3.a_2`. That name says nothing about what the type is. Callers should pass a plainly named RxJava `CompositeDisposable` instead, so that readers and callers can see what these routing entry points expect.

`changeRestrictionOption` dispatches the restriction-option action. It then hands its `y3.a_2 disposables` to `validator.validate` and requests a route. What `a_2` is can't be told from its name, though its use elsewhere (`new a_2()`, `disposables.a(d)` in an `onSubscribe`) points to a composite disposable. The same type appears across the sibling routing classes, so I'm changing this parameter to `io.reactivex.disposables.CompositeDisposable` together with `RoutingActions`, `RoutingPresenter` and `PtRoutingActions`. That keeps every entry point on one type. Behaviour stays the same: the dispatch still happens first and is still not undone if validation or the route request throws.

I'm only replacing the parameter type. I'm not wrapping or adapting it, because these classes hand the same object straight through to each other. The validator's `validate` signature, and any other callers, probably need the same type too, and I still have to check them. A test should confirm that the action is dispatched before `validate` runs, and that the caller's `CompositeDisposable` is the instance the validator receives.